The loyalty earn screen no longer matches the shared loyalty components and helper extensions it depends on. The section header, the earn-crumb row, the feedback sheet, the reward title helper, the reward-type check and the application analytics entry point have all been renamed or given new parameter names, so this screen still uses the old names and does not build. It needs to work with the current APIs and behave exactly as before: same header, same rows, same analytics event on every tap, and the same sheet opening for each reward type.

Today `EarnScreen` renders a header through `sectionTitle` with `R.string.loyalty_earn_rewards`. It then lists rewards with `LoyaltyEarnCrumbItemView`, passing `title`, `expires`, `amount`, `earned` and `clickBlock`, and it closes `FeedbackEarnSheet` through `dismissBlock`. On a tap it builds a bundle with source "receipt" and `reward_type` from `item.rewardTypeName`. It logs `RewardEvent.RewardViewed` through `TalsabexBaseApplication.analytics.trackEvent`. It then uses `matchesRewardType` to choose between the two feedback timings and the earn sheet. The other loyalty files are moving to `LoyaltySectionTitle`, `title()`, `earned`, and `LoyaltyEarnCrumbItemView` with `text`, `crumbs`, `isActive` and `onClick`, so this screen is the one left behind.

I'll update the call sites directly rather than add old-name aliases or deprecated wrappers. The sibling screens are already dropping the old names, and shims would leave two vocabularies in the same package. The row now takes `text`, `expirationDate`, `crumbs`, `isActive` and `onClick`, and the sheet callback becomes `onComplete`. Analytics goes through `CoreApplication.analytics.logEvent2`; that name is unclear, so I still need to check that it sends the event the same way `trackEvent` did. I also need to check that `item.rewardType` yields the same string `rewardTypeName` did, or the `reward_type` value in analytics changes without anyone noticing. The other loyalty files now import `com.talsabex.R` explicitly, so I'll add that import here too, since the screen uses `R.string` resources.

Behaviour has to stay put. The analytics event still fires before the `when`, on every tap. The branch order stays the same: `RATE_YOUR_EXPERIENCE` maps to `RIGHT_AFTER_RECEPTION`, `RATE_YOUR_DESSERTS` maps to `AFTER_EATING`, and anything else sets `topUpData`. `item.expires as? String` still passes null when the value isn't a string, and the new `expirationDate` parameter has to accept null. `onComplete` must still clear `orderFeedbackData`, or the feedback sheet would reopen.

A test should tap a row for each of the three cases and check that `orderFeedbackData` holds the order id with the right `OrderFeedbackType`, or that `topUpData` holds the reward. It should also check that exactly one `RewardViewed` event goes out per tap, with source "receipt" and the expected reward type. A simple render check should confirm the header still shows the earn-rewards string.